The configuration menu's prompts break when the answers are piped in instead of typed. With several answers sent at once, the first prompt swallows more than its own line, and later prompts find nothing left. When standard input ends while a required value is still missing, the menu re-asks forever instead of giving up, which hangs scripted installs and automated tests. Each prompt should take exactly one line. Reaching the end of input while a required value has no answer should end the menu the same way "q" does. The property files the menu loads should also be closed after reading.

Today getInputStr wraps System.in in a fresh InputStreamReader on every call and does a single read into a 200-char buffer. It then builds a string from the whole buffer and trims away the newline and the unused NUL chars. An InputStreamReader decodes ahead and can pull more bytes from the stream than one read returns. With piped input, the first prompt's reader can take all of it. That reader is then dropped, so whatever it buffered is lost. A single read can also return two lines in one string, for example the URL and the env ID joined by an inner newline that trim does not remove. Lines longer than 200 chars are cut off, and the rest can be lost in the dropped reader's buffer instead of reaching the next prompt.

End of input is the other problem. When read returns -1, the buffer stays all NULs and the method returns "". checkParameters treats "" as an empty reply and asks again, and the next read hits the same end of input. The while(true) loop never ends. That is a hang, not a failure, and it is the worst outcome for a scripted run.

I want one BufferedReader kept for the whole run, with readLine per prompt. Read-ahead then stays in that one reader and each prompt gets exactly its own line, however long. getInputStr is static, so the reader has to be a static field, created the first time a prompt is needed. A caveat follows: a later System.setIn is not seen once the reader exists. That is fine for a command-line tool, but a test has to set stdin before the first prompt. On a null from readLine I keep the contract of "never null" and return "". I also record the end in a static flag, so callers can tell "empty line" apart from "no more input". The alternative, returning "q" at end of input, would hide the case inside an answer and blur it with a real reply, so I keep the flag instead.

In checkParameters, the branches that already return false on "q" get the flag as a second exit: application type, WebLogic URL, password and env ID. "q" and end of input then behave the same. The user-name branch and the application-specific branches I leave alone, since they probably fall back to a default on an empty reply and should finish normally. That still needs a check, because an empty reply with no default there would loop the same way. The doc comments of both methods need updating. The old wording about 200 chars and NUL chars no longer applies.

Separately, every prop.load gets its FileInputStream from an inline new and never closes it. That covers the default file, files passed with -F or -f, and the no-argument path. I move each one into try-with-resources and keep the existing catch blocks and their messages.

A test should feed the URL and an env ID as two lines in one stream and check that each lands in its own field, with checkParameters returning true. It should then build a second menu whose URL is missing. With the stream exhausted, that menu must return false rather than hang. A timeout on the test makes a regression to the endless loop show up as a failure.